The forum new-thread loader's Rx chain is written with short, cryptic names: a return type of rx.j and calls like .c(), .b(rx.f.a_2.a()) and .a(new rx.b.e()). Nobody can tell which thread does the work or what each step does, and the code probably does not build against the real RxJava library. It should use RxJava's readable public API and behave the same for callers.

Today postNewThread passes title, forumId, selectedPrefixOption, message and imgArr to ApiManager.postForumNewThread. It then chains single-letter calls. I read that chain as: do the work on an IO scheduler, deliver on the Android main thread, keep only responses where checkCode passes, then subscribe. One callback casts to RespondForumNewThread and calls listener.onSuccess. The other casts to Throwable and calls handleError. I read the leading .c() as a no-op with no clear meaning, and I drop it. It is still worth confirming that nothing depended on it.

I write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter with a Func1, and subscribe with two Action1 callbacks. The method returns rx.Subscription. I keep the raw, untyped Func1 and Action1 and the existing casts, so the callback bodies stay the same. The sibling loaders and repositories get the same rewrite. ForumNewThreadSource's signature and its callers probably need to move to Subscription as well, and I need to check that. A test should pin down three things. A response that passes checkCode reaches listener.onSuccess. One that fails it never does. An error reaches handleError, and the returned subscription can be unsubscribed.